Saving a config fails silently. When the target file can't be written (for example, a missing folder), nothing tells the user. Tapping "like" with no app that handles the Facebook link probably crashes the activity. Both cases should show a Snackbar saying what went wrong instead.

In MainActivity, the save path creates the file and writes through an OutputStreamWriter. It catches FileNotFoundException and IOException but only calls printStackTrace. The user gets no feedback, and the Snackbar with the path appears only on success. I'll show "Not saved: " plus the exception message in both catch blocks. I'll also move the close of fileOutputstream into a finally, so a failed append doesn't leak the stream. The like menu item calls startActivity with an fb: VIEW intent. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and show "No app can open this link". I prefer this over checking resolveActivity first, because the catch covers the exact failure and needs no package-visibility concerns.

In the tests, I'll extend the save case. Filling in a name like "home/away" points at a subdirectory that is probably missing, so saving should show "Not saved: No such file or directory". For the like case, turning on shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves. The test should then assert that the Snackbar message appears.